The top-up package activity no longer fits the feature it hosts. Its view model and Compose screen now work with the feature's own wish and state types, and the screen class takes read-only state holders. The activity still uses the old event and state types, the old generic binding helpers and the numbered stream factories, so the screen cannot be wired up.

The activity should keep its current behaviour on the new types. The four input sources stay merged, and only the delayed one is debounced by 1000. Rendered states and one-off events must still reach the screen. An OK result for request 2814 should still be passed back to the caller and close the screen.

Today the activity implements ScreenContract with the old TopUpPackageState and TopUpPackageEvent from the topuppackage package, and Event. Its four input sources come from SubjectFactory, DelayedSubjectFactory, ActivityFactory and ViewModelFactory, each built with an integer argument. The state and event sinks come from ScreenFactory and EventScreenFactory and are written through a method named h. It is unclear what these factories and their numbers mean. TopUpPackageViewModel now extends BaseFeature with TopUpPackageState and TopUpWish from app.topup, and TopUpPackageScreen takes State instead of MutableState. None of the old types line up with these any more.

I'll replace the factories with typed holders. The four inputs become Lazy<EventChannel<TopUpWish>>. The state sink becomes Lazy<EventStore<TopUpPackageState>> and the event sink becomes Lazy<EventChannel<Event>>. The contract's type parameters are reordered to wish, state, event. The members are renamed to events and render, and writes go through accept. The input properties must stay Lazy and cannot use a by lazy delegate, and they can no longer be private. TopUpPackageClickHandler runs with(activity) and calls eventFlow.value.accept when a click arrives, so it needs the Lazy itself. Reading value on each click means the handler always reaches the current channel. The merged events stream reads each value once and debounces only delayedFlow.value, with 1000L as before.

Binding moves from lifecycle.bindViewModelDefaults to AppUtils.bind. The order in onCreate is the real constraint. inject() must run first, because presenter and navigator are lateinit and reading them earlier throws UninitializedPropertyAccessException. The injection call becomes the plain inject(this) on ActivityComponentImpl. The result observer now takes activityResultRegistry and the request code 2814 along with the callback, so it is passed to bind as resultLauncher. It stays lazy and is first built inside bind. The callback becomes handleActivityResult and loses private. Its check stays the same: only RESULT_OK together with request code 2814 sets the result and finishes. Any other code leaves the screen open.

In setContent, the state comes from stateSink.value.subscribeAsState(). This is the same lazy sink that render writes to, so the two cannot drift onto different stores. The event side is wrapped in rememberUpdatedState, which gives the screen the State it now expects. TopUpPackageScreen is a Function2 class, not a composable function. So inside AppTheme I construct it and call invoke with currentComposer and 0. With changed flags of 0 it never takes its skip branch on that first path. While the state holds null, the screen renders nothing and creates no handlers, which covers the moment before the first render.

Other code needs checking alongside this. That includes the view model's switch to a CompositeDisposable-based BaseFeature, the new TopUpWish and TopUpPackageState files, and PackageScreen's use of EventTriggerPair with trigger and event. The component probably needs an inject overload for this activity. AppUtils.bind's exact parameters also need checking.

A test should cover four things. The first is that wishes sent on packageFlow, pageFlow and eventFlow reach events unchanged. The second is that a burst on delayedFlow collapses to its last wish after the 1000 debounce. The third is that render(state) is what the Compose state observes. The fourth is that handleActivityResult finishes with RESULT_OK only for an OK result on request 2814, and leaves the activity running for a different code or request.